The bottom sheet scaffold lambdas, the bottom sheet state action and the viewport size mapper all draw their dispatch keys from a class named SelectableKtExternalSyntheticLambda0. That name says nothing about what the class does, and it suggests a link to selectable handling that these call sites don't have. The key source should have a name that says it supplies keys for bottom sheet dispatch. Readers can then follow these calls without guessing, and the order-sensitive key draws stay easy to check.

Each of these call sites draws two ids through SelectableKtExternalSyntheticLambda0.nextSelectableId, or hasInlineContent in the state action and viewport mapper. It then passes them to BottomSheetStateHelper.read (or the other read/dispatch entry) along with two more inline draws. Java evaluates arguments left to right, so the third id drawn lands in the second slot and selectableId2 in the third. The existing comments already warn about this. The trouble is purely naming: the owner class's name is unclear and has nothing to do with bottom sheet dispatch. I'll move the two key methods onto a class called BottomSheetDispatchKeys and point every caller at it.

I'm keeping the method names nextSelectableId and hasInlineContent and only changing the owner class. That keeps the change mechanical. It also leaves each call in exactly the same spot, so the draw order, and therefore which id fills which slot, stays identical. Renaming the methods too could come later. Both branches of the parity-dependent if/else in this lambda must change, including the branch that then hits the deliberate division by zero. The constants -1866311673 and 1866311684 stay untouched. Callers I haven't opened probably still reference the old class, so I need to search the whole project for it before removing it. A test should pin down that, for a fixed key sequence, read receives the ids in the same slot order as before and the returned ResultHolder is unchanged.